The comment above the disabled ticket-list branch in the TV guide click handler is confusing. It names the owning part awkwardly as "another part [app/ticket]" and tells readers to "uncomment with them". That reads as an instruction, not a description of the current state. It should just say plainly what the disabled code belongs to and what is missing from the build.

The function handles its click modes in a switch. The TvGuide case navigates the NavController to the detail route with ContentType.TV. After it comes a commented-out default branch that casts obj to J.F_2 and belongs to the ticket list. Two comment lines explain why it is disabled. They call it the ticket list body "of another part [app/ticket]" and end with "uncomment with them". That wording is clumsy, and it reads like a standing order about when to restore the code, rather than saying what is true now.

I am only rewording these two lines. The first will say the body belongs to app/ticket. The second will say that tickets.TicketUiState, app.ticket.* and lists.ItemKeyLambda are out of the build. The "pending:" marker and the commented block stay exactly as they are, so nothing compiles differently. Similar notes in the other files probably get the same wording and should be checked for consistency. There is no behaviour to test, only that the build stays unchanged.